Several fields on the App singleton have misleading names. userName, userEmail and userToken hold the platform label, OS release and app version. deviceId holds a language code, and in the call-dial listener a local deviceId holds the app name. Rename them to match what they actually carry, so readers stop mistaking them for user credentials or device identifiers.

In the dial click listener, the local deviceId is assigned App.instance.appName, which is "BSWH", so it is really the company or app label. The call to serviceNiceCall.talkAgentNice then passes App.instance.userName, userEmail and userToken. LoginActivity and LoginCallback fill those with "ANDROID", Build.VERSION.RELEASE and the package versionName. Meanwhile App.deviceId stores the language code. Someone reading talkAgentNice's arguments would reasonably believe user credentials are being sent. The values are fine; only the names are wrong.

I'll rename the App fields to osName, osVersion, appVersion and languageCode, and the local variable to company. I'll keep every argument in its current position so no request changes. CheckLogin passes appVersion before osName, so argument order is the thing to watch. Every reader of the old fields has to be updated in the same pass, or the build fails. A check that the talkAgentNice parameters are identical before and after would pin this down.